When a splash ad has already been cached and then fails to display, the welcome screen records the failure but never moves on to the home screen, so the user can be left stuck on the splash. A display failure after the ad is ready should still take the user home.

In WelcomeActivity the non-ad-library branch of adFailToView only logs and sets splashInfo.status to 2 when splashInfo is non-null. The recurring check tick sets adReady once an ad is cached, and that flag also ends the progress thread's loop early. After that, probably no check tick is left to notice the failure and navigate, so nothing leaves the splash. Before the ad is ready, the pending tick probably still handles the failure or timeout, so I don't want to add a second jump in that state. I'll gate the new navigation on adReady and reuse the existing sendForceJump with the source "adFailToView" and false, rather than writing a separate path home.

adReady is written by the check tick and read by the progress thread, and now by this callback. Those may run on different threads, so I'll make it volatile so each reader sees the latest value. I still need to check whether sendForceJump guards against being called twice, in case another path also fires after a failure.

A test should pin down two cases. A display failure after the ad is ready should lead home exactly once. A failure before the ad is ready should not trigger this extra jump.